Several classes in the app package spell out fully qualified type names in their constructor parameters, such as androidx.navigation.NavHostController and kotlinx.coroutines.CoroutineScope. Some also carry a redundant kotlin.Pair import. This makes the signatures hard to read. They should use ordinary imports and short names, with no change in behaviour.

ProfileRoute's constructor takes a NavHostController, a CoroutineScope, an android Context and a MutableState holding the session pair, and every one of these is written with its full package path. The file also imports kotlin.Pair explicitly, which does nothing because Pair is available by default. The code works, but the signature is noisy and doesn't match the short-name style used elsewhere in the file. I'll add imports for Context, MutableState, NavHostController and CoroutineScope, use the simple names in the constructor, and drop the kotlin.Pair import.

The same pattern shows up in IncomingMessageCollector, GroupChatRoute and the ChatScreen helpers, so I'll clean those up together. The only risk is a name clash with another type of the same simple name in this package, and that still needs a check. The types themselves don't change, so existing callers stay valid. There is nothing new to test. A clean compile, plus the existing tests still passing, is enough to confirm behaviour hasn't moved.